In CAD mode there is no way to switch to another action mode, such as the floor plan modes. The floor plan modes already offer a mode-change action. CAD mode should offer it too, so users are not stuck in CAD once they enter it.

ModeCad builds its action list with undo/redo, selection, layer and ortho toggles, then the text-align actions. It has no entry for changing the action mode. The floor plan modes' createCommonActions includes ActionChangeActionMode, using the UndoRedo brush, next to clear-selection. So I add ActionChangeActionMode to ModeCad's list with the same getActionUndoRedo brush, right after ActionOrtho. It then sits in the toolbar alongside the other general controls and before the text-align group.

I do not add a separate CAD-specific switcher, because the existing action probably already lists the modes the Container holds. I still need to check that ActionChangeActionMode handles being invoked from CAD, including offering a way back. A test should confirm that ModeCad's created actions include exactly one ActionChangeActionMode and that the order of the existing actions is unchanged.